Compose screen state is typed as the opaque `sr1` across the calendar code. Examples are `SettingsContent.viewModeState`, `menuExpanded`, and the states in the card and calendar composables. Readers can't tell these are Compose mutable states. They should be declared as Compose's public mutable-state type so the code reads clearly and stays consistent.

Right now `SettingsContent` holds `viewModeState` and `menuExpanded` as `sr1`. The same unclear type appears in many other places: `ViewModeAction`, field `g` of `tx0`, the locals in `AppComposablesKt` and `CalendarViewsKt`, and the `mode` parameter of `recordRecentSelection`. The values come from `ae1.W(...)`, `kn2.O(...)` and `og.u(...)`, and callers use `getValue()` on them. So they are mutable Compose states, but nothing in the name says so. I'll retype the fields to `androidx.compose.runtime.MutableState` and add the import. I prefer this over renaming `sr1` or adding a wrapper, because it points readers at a type they already know.

This has to go through every holder together. A field typed `MutableState` that receives an `sr1` only compiles if `sr1` is assignable to `MutableState`. Whether it is still needs a look, and any remaining `sr1` casts or signatures must change too. Behaviour should not change. A test should confirm that the view mode and menu-expanded flags still survive recomposition and toggle correctly.